This file imports its function interfaces from `j5` and its `Pair` from `w4`. Those types are opaque and don't match the standard Kotlin function types and `kotlin.Pair` that are being adopted across the lottery UI code. The file should use the standard types so it interoperates cleanly with the rest of the code.

Right now the file imports `Function0` through `Function3` from `j5` and `Pair` from `w4`. It also imports `k5.Intrinsics` and `w4.Unit`, plus `SelectTabAction`, `EntryFieldCallback` and the repository types. Sibling files are moving to `kotlin.jvm.functions.FunctionN` and `kotlin.Pair`. Some of those are further along: they also swap `Unit` and `Intrinsics`, and replace custom slot interfaces with `Function3`. This file follows the narrower pattern of its closest siblings, which change only the function-type and `Pair` imports. I leave `k5.Intrinsics` and `w4.Unit` alone for now, so the edit stays small and matches those files.

Because the simple class names don't change, the body needs no edits, as long as every use goes through those imports. I still need to check two things. First, that nothing in this file is a fully qualified `j5` or `w4.Pair` reference. Second, that callees such as `SelectTabAction` or `JsonUtils` accept the kotlin types. If they still expect the `j5` interfaces, I'd get a compile error or a `ClassCastException` at runtime. A test should build the module and exercise the paths that pass or return these lambdas and pairs, to confirm that no cast fails.